The RS wizard step classes and related wizard code carry compiler and lint warnings: redundant casts to types the values already have, and local variables that are declared but never read. The warnings bury the useful ones in build output. Remove them without changing behaviour.

In RSStep, the `wizard` field is assigned from the constructor's `SCMRGMWizard wiz` parameter. Yet the constructor and two other methods still cast it back with `((SCMRGMWizard)wizard)` before calling `getRS()` and `getRG()`. Since those calls compile without the cast, the field is probably declared as `SCMRGMWizard` already, and the cast only adds noise and a redundant-cast warning. I plan to call `wizard.getRS()` and `wizard.getRG()` directly. The assignment-inside-condition around `getRG()` stays as it is, so the null check and the setting of `rgName` behave exactly as before.

The same cleanup belongs in the sibling classes. That means dropping the unused locals such as `listHeight`, `vcell` and `listStartingIndex`. It also means dropping the `(String)` casts on values that are already strings, and the `SCMWizard` casts and import in SCMNewRGWizard. Nothing new needs a test. The existing wizard flows should still build and run unchanged, and the warnings should be gone.